The welcome-audio settings screen calls the welcome-audio service through method names and Rx calls that no longer fit the service interface, and its single-letter Rx calls make the flow hard to follow. The screen should load the activity's audio list, report a changed selection with both the old and new ids, and read clearly.

Right now the screen fetches the config, then chains it through an operator named `D` into `parseConfigResponse`. That method stores the config and returns `getAudioGroups(activityId)`. On saving, it fires `updateSelectedAudio(activityId, savedAudioId, selectId)` and ends it with `j0()`. I don't know what `D` and `j0` are. From how they are used, `D` probably chains into a returned observable and `j0` probably subscribes with no observer. The service interface is being reworked into one welcome-audio interface with its own `getInstance`, and its methods include `getAudioList` and `recordStat`. The manager also moves off the general API manager onto that interface, using `getAvailable` and `checkAudio`.

So I rename the calls to `getAudioList` and `recordStat`. I also spell the Rx calls plainly: `flatMap` for the config-to-list step, since `parseConfigResponse` returns an observable, and a plain `subscribe()` for the fire-and-forget stat. Either call is clearer than keeping the unclear short forms. The early return in `parseConfigResponse`, before the config is stored, stays as it is.

A test should check three things:
- the audio list is requested with the config's activity id;
- saving passes the previously saved id and the new id, in that order;
- the progress dialog still closes in `onFinish`.